Text messages sent to a multiplayer game room come out wrong. The first string the callers pass is the message text, but it is treated as a numeric target id, so the text is lost. The message should carry that text and the room key, so it lands in the right group.

Right now SendTextMessageTask builds a MessageItem with msg type 1 and uses its local id as clientSeq. It then runs the string it calls targetId through NumberUtils.parseLong into setTargetId, and puts content into setExtraText. The callers actually pass the text first and the room second. So a non-numeric text string is forced into a long, which probably falls back to some default. The real text is never set, and the item has no proper text.

The fix is to store that first string with setText. The content stays in setExtraText, where it acts as the key of the room's MessageGroup. I drop the numeric parse instead of guarding it, because the value was never an id. Once it is gone the NumberUtils import has no use, so it goes. The notifyInvite caller now goes through MultiPlayerGameRoomStore.sendTextMessage(gameId, roomId, targetId). I still need to check how that store maps these arguments onto this task, and whether anything still reads getTargetId on these items.

A test should send with a plain-text first argument and a room key. It should check that getText returns the text and getExtraText returns the room key. It should also check that clientSeq still equals the item id and that the sender is the current user.